The network calls in GoodDetailPresenterImpl and the other presenters subscribe on a scheduler named only Schedulers.b(), so a reader cannot tell where requests run. The goal is for every presenter to do its network work on RxJava's standard I/O scheduler, stated plainly.

Right now loadDetail and the add-to-cart method both call subscribeOn(Schedulers.b()), then observe on AndroidSchedulers.mainThread(), go through view.bindAutoDispose(), and subscribe with GoodDetailsSubscriber or EmptyResultSubscriber. The name b() is unclear and says nothing about which threads run the request. Other presenters have the same pattern, and some use odd qualified names like e.a.m.b_2.b() and e.a.a.b.b_2.a(). I'll switch this file to Schedulers.io(), the scheduler meant for blocking network I/O. I'll leave observeOn, the auto-dispose binding and the subscribers as they are.

I could add a shared helper that applies the schedulers. But each chain differs in its binding (bindAutoDispose here, bindLifecycle elsewhere), so a direct rename keeps each change small and easy to read. The same swap goes into MallPresenterImpl, OrderPayPresenter, the login, clerk and stock presenters, and the others. I still need to sweep the remaining presenters for leftover b() or e.a.* calls. A test should check that getGoodDetails and addToCart run on an io thread and that results arrive on the main thread.